The distributed web session handler always answers a remote login request with the success reply, even when the local login manager rejects the login. The sender should get a failure reply in that case. Also, when no target session manager is found for this request type, the error reply carries the wrong request code.

The login handler stores the raw packet content on loginInformation and passes it to loginManager.login. It ignores whatever comes back, sets opcode 66048 and resets the contents. So a rejected login looks the same to the remote server as a good one. I need login to report success as a boolean. That probably means changing the login manager interface and its implementations, which I still have to check. I then choose between 66048 and 131584. In hex these are 0x10200 and 0x20200, so they seem to share a low part and differ only in a success or failure marker. I keep reusing the packet and resetting its contents as before, so only the opcode differs between the two outcomes.

In the branch where the target session manager cannot be found, setErrorSessionPacket gets 258, but the nearby comment ties this handler to 516. It looks like a copy from another handler, so I pass 516 and keep error code 3. I leave the log message unchanged, even though it also prints 258, as the hex string 102. Tests should cover three cases: a rejected login returns 131584, an accepted one returns 66048, and a missing manager returns an error packet built from 516.